Several test helpers for the meeting gallery and the chime screens spell out framework view types with fully qualified names inline, such as android.widget.TextView and android.view.View. This is noisy and inconsistent with the rest of the tests. The helpers should read cleanly, with the behaviour unchanged.

In MeetingTestSupport, the tiles() and tile(name) extensions on MeetingActivity walk the children of the meeting_gallery RecyclerView and read each child's tile_name text through findViewById<android.widget.TextView>. The file already imports View, RecyclerView and AlertDialog, so the fully qualified TextView looks out of place. The sibling chime fragment tests have the same habit with TextView and android.view.View. My plan is to add an import for android.widget.TextView and use the short name in both helpers. A typealias or a shared helper would be more machinery than this cleanup needs.

This is purely about how the code reads. The lookup ids, the startsWith(name) match in tile(), and the mapping to strings in tiles() all stay exactly as they are. So no new test is needed. The existing meeting tests that call tiles() and tile() should still compile and pass, and that is the check. The sibling test files get the matching imports for TextView and View. One thing still needs a look: any file that now imports Instance must actually use it, or the import is left unused.